On the team overview, the next-match card still reserves room for the kick-off countdown after the match has already started. That leaves a stale or empty strip between the two sides and the recent results. Once kick-off has passed, the whole countdown should disappear and the card should close up, with the recent results sitting directly under the two sides.

Right now `countDownTime` in the next-match item is a single TextView. The days, hour, minute and second values are separate TextViews next to it, not inside it. Hiding the countdown therefore means hiding five views one by one. If any of them stays in layout, or is only made invisible, the card keeps a gap above `rv`. I want the countdown treated as one unit. I'll make `countDownTime` a LinearLayout in the item layout that wraps the label and the four value views. The binding field then becomes a LinearLayout, and the bind code only has to set that container to GONE once kick-off has passed. GONE rather than INVISIBLE is what actually frees the space. I still need to check where visibility is decided today, and any code that calls TextView methods on `countDownTime`, because that type is changing.

In the overview test, the fixture's next match is 2024-05-12 20:45, which is already in the past. The test should assert that the recycler's top lines up exactly with the bottom of the card root's second child, which is probably the row with the two sides. That pins down that the countdown takes no space at all.